The account code is hard to read and work with: its reactive calls use short, unclear names, so it is not obvious what each step returns or does. Reading progress is cached per user but is not refreshed on sign-in or sign-out, so the next account can see the previous one's progress. The profile ignores the server's avatar type, so the app cannot tell a real avatar from the gender default. Screens also lack a clear way to refresh the user after a sign-in or sign-out, and a one-key sign-in attempt should fail cleanly so the screen falls back to code sign-in.

The user manager builds every flow on reactive types, but the types and operators appear under short names like w, x, z, g, h, a_2 and e_2, with methods called a, b and c. It is unclear what each one is without looking it up. loginWithCode creates a single-value stream and subscribes it on a background scheduler. fetchUserInfo flat-maps the response into a completion and logs transport errors. logout wraps the SDK call and resets the user when it completes. None of that is obvious from the code. My first step is to rewrite these with RxJava's real names: Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), flatMapCompletable with Function and CompletableSource, doOnError, doOnComplete with Action, retry(3L) and subscribe. Return types become Single and Completable. This is a straight rename. Behaviour has to stay the same, including the comments about which failures reach the error handler.

The real bug is reading progress. When the login listener succeeds, it saves the new user and then broadcasts action_reading_user_login. resetUser does the same for logout: it writes a fresh UserInfo, clears cookies and broadcasts action_reading_user_logout. The progress manager keeps its own cache, and nothing tells it the account has changed. So whatever was loaded for the previous user stays visible. I will call ProgressManager.getInstance().reload() in both places, after the user is saved and before the broadcast. That way any receiver that reads progress in response sees the new user's data. reload itself belongs in the progress manager. I still need to check that it clears the cache and refills it for the current user, probably on top of the preload path that fills progressCache from loadAllProgresses.

I could instead make the progress manager listen for the two broadcasts. I won't. Ordering between receivers is not something I can rely on, and the other receivers would race a cache that is still being swapped. Calling reload directly from the two points that change identity is simpler and keeps the order fixed.

Next is the avatar. The server sends avatar_type and the profile drops it. I will add an avatarType field to UserInfo, serialized as avatar_type with a default of 0. fetchUserInfo copies it along with the other profile fields, and a getter exposes it. A value of 0 means the user has no avatar of their own and the gender default is shown. UserInfo JSON cached before this change has no such key. It should probably parse with the field's default of 0, which falls back to the default picture. I need to confirm that on the persisted JSON.

I will also add two small hooks for screens to call after sign-in and sign-out. Both just run refreshUserInfo, which refetches the profile and privileges for the user now current. For sign-out that is the guest, since logout has already reset the user. I will also add a one-key sign-in entry. This build has no carrier sign-in service, so it returns a Completable that errors with an ErrorCodeException (code -1), and the screen can fall back to the code flow.

Tests should cover these points:
- After a successful login, reload runs before the login broadcast.
- Logout's reset reloads progress and leaves a fresh UserInfo.
- avatar_type is parsed and kept by fetchUserInfo, and defaults to 0 when missing.
- A non-zero response code from fetchUserInfo still completes and clears the update flag rather than erroring.
- The one-key entry fails with code -1.
- updateInterests with an empty list completes without a request, as it did before the rename.